The listener that removes a level row after the user confirms keeps a field named `openlevel` that actually holds the delete-level listener. It also casts to Button just to change visibility. Both make the code harder to read. The wanted outcome is clearer naming and fewer needless casts, with behaviour left exactly as it is.

RemoveRowDialogClickListener removes the confirmed row from its container. If any rows remain, it makes the remove button on the new last row visible, then decrements the fragment's levelCounter and dismisses the dialog. The field `openlevel` stores a DeleteLevelClickListener, so the name misleads anyone reading the `openlevel.fragment.levelCounter--` line. I'll rename it `deleteListener`. The constructor parameter name stays as it is. The field is package-visible, so I still need to check whether other classes in the package read `openlevel`.

The cast to Button around `findViewById(R.id.buttonremove)` adds nothing, because setVisibility is defined on View. I can drop the cast and then the Button import. The related StarCheckListener cleanup removes similar casts and renames a variable, so this fits the same tidy-up. Behaviour has to stay identical: the `getChildCount() > 0` guard still protects against an empty container, and the counter still drops once per removal. A test should confirm that removing the last row shows the remove button on the new last row, and that levelCounter goes down by exactly one.